The subdomain test where a guest calls a waiter from a table creates its table at branch 1 as the manager. Branch 1's tables belong to the QR test, so the two can get in each other's way. The guest-call test should use its own branch and table so it stays reliable.

Right now the test calls managerCtx() and siteMade(), then posts panel/table-create with branch_id 1 and takes the last "table" record from the stub as the guest's table. The comment I'm adding says branch 1's tables are the QR job's. So this test's "Masa 9" lands among tables another part of the suite also creates and reads, and "last table" or the poller's view of calls may not be what this test expects. The simplest separation is to run this test as the owner at branch 2. Inside runBlocking I log in through Api.post("mapi/login") with the owner's phone and password, pass the result to AppState.parseIdentity and AppState.set, then call selectBranch(2, "Gənclik", "shop", "general"). After that the table is created with branch_id 2.

I could instead have cleaned up branch 1's tables or picked the table by name. Both still leave this test sharing a branch with the QR work, so a separate branch is cleaner. I still need to check that the stub knows branch 2 and the owner credentials, and that the banner and poller pick up calls for the selected branch. This needs the Api import. The test should still show that a call made without signing in appears as a banner for the new table.